The profile-edit screen calls an Rx operator by an unclear one-letter name, `M`, on its profile stream. It reads as cryptic and hides what the code does. The chain should say plainly that each new profile switches to a fresh inner stream, matching the names used elsewhere in the project.

Right now, in EditAvailableFwProfileFragment, the `profiles` observable gets two subscriptions. One goes straight to the onProfile and onProfileError handlers. The other chains `profiles.M(new Dispatcher(14, this))` and then subscribes with `EditFwProfileEvents` kinds 2 and 3. Nobody can tell from `M` that the chain maps each profile to an inner observable and drops the old one. That is the switchMap behaviour the chain relies on, so a newer profile cancels whatever the dispatcher started for the previous one. The matching away-profile fragment uses the same pattern with Dispatcher kind 15. I'm renaming this one to `switchMap` so the two stay consistent. The sweep also probably covers other one-letter calls, such as concat, publish, filter, just and onComplete.

I'm only changing the name at this call. The dispatcher kind, the consumers, the onComplete action and adding the result to `disposables` all stay the same. The trailing `K(...)` subscribe call is left alone for now and still needs a look. A test should check that a second profile emission disposes the inner stream from the first, so stale events never reach `EditFwProfileEvents`.